Several path-building methods in the Connection class end with a bare `return;` after their last `lineTo` call. The statement does nothing, adds noise, and trips lint warnings about redundant code. The methods should read cleanly without it, and behaviour must stay unchanged.

Four methods in Connection construct `this.path` as a set of connected segments. Some route through a `middleX` elbow, and one goes straight via `point1.x, point2.y`. Each of them ends with a `return;` placed right after the final `lineTo`. These methods return void and the statement sits at the end of the body, so it has no effect on control flow. It only makes the methods look like an early exit might be involved. I am removing the statement from all four, and I leave the moveTo/lineTo sequences exactly as they are. This is part of a wider cleanup. AndGate has the same trailing return, and there are other small simplifications nearby, such as empty-if branches and redundant temporaries.

I am not rewriting the path logic or merging the two nearly identical origin/destination methods. That would go beyond a no-op cleanup and could change behaviour. There are no edge cases to consider, because nothing runs after the statement. A test should check that `getPath()` produces the same segments for given endpoints before and after the removal. That means checking the elbow at `middleX` and the final point at `point2` or `destination`.